The Rx chain that creates the applier in RingVtoApplier uses one-letter operator calls (l, h, k, b) that nobody can follow. Both routes of the create callback also need to go through the updated callback consumer. The chain should read plainly and keep the same threading and success/failure routing.

Right now the create path wraps an ApplierCreateTask in a SingleFromCallable and chains the single-letter operators l, h, k and b. Going by the comment, it subscribes on the io scheduler, runs ApplierCreateStage(5) as a success side effect, observes on the Android main thread, and subscribes a ConsumerSingleObserver that holds two CreateCallbackConsumer instances, index 0 for success and 1 for failure. The comment names Schedulers.c, but the code passes Schedulers.io(), so that wording probably needs a look. I am mapping the letters to subscribeOn, doOnSuccess, observeOn and subscribe, so the order and schedulers stay the same.

I am also switching both consumers to CreateCallbackConsumer2 with the same indices. That class lives elsewhere and must exist with a matching (callback, int) constructor that routes the indices the same way. Leaving the old consumer in place would defeat the purpose. A test should check that callback success fires on the main thread after the stage runs, and that a failing create reaches the failure path.